The inactive-watchdogs query still serializes its pagination variables and parses its response through the older adapter objects. The rest of the GraphQL adapter code is moving to the newer adapter set. The query should use that set so the response maps to the renamed data fields consistently.

Right now InactiveWatchdogsQuery writes its variables with PaginationInputAdapter.toJson and returns InactiveWatchdogsResponseAdapter.InactiveWatchdogsAdapter.obj() as its response adapter. The adapter code is being consolidated. WatchdogAdapters2 now builds InactiveWatchdogsData with an inactiveWatchdogs field and InactiveWatchdogs with cursor, moreAvailable and watchdogs, where the old names were readInactiveWatchdogs, readCursor and so on. The query has to point at PaginationInputAdapter2 and WatchdogAdapters2.InactiveWatchdogsAdapter so it uses the same classes and field names. I am only swapping imports and the two call sites. The rootField builder stays as it is.

The cursor is an Int on both sides: PaginationInputAdapter2 writes it as the request cursor and WatchdogPageAdapter reads it back. I should check that nothing else still imports the old adapters before removing them. A test should round-trip a response that includes a null watchdogs list and a list containing null, and it should check the serialized pagination variables.